Tapping a text label in the signed-text drawing view is detected wrongly. After a drag, a short final step to the right or down still counts as a tap and opens the text editor. A real tap sometimes fails to register too. The editor should open only when the finger stays near where it pressed, in any direction. Dragging a label should never pop up the editor.

On ACTION_UP with mMoveType == 2, the view subtracts mOffX0/mOffY0 from the touch point and treats the result as a tap when both differences are at most 5. mOffX0/mOffY0 are set at the press, but the MOVE handling probably keeps overwriting them with the latest position, since that is what the existing comment says. So the check measures only the last move step, not the whole gesture. It is also one-sided. A signed offset of, say, -40 still passes `<= 5`, so a final motion left or up of any size counts as a tap. A long drag that ends with a tiny step also looks like a tap.

I don't want to stop the MOVE code from updating mOffX0/mOffY0, because the incremental drag offset probably depends on them. Instead I'll add separate mDownX/mDownY fields, set when the press hits a label, and compare the release point against them. I'll use Math.abs on both axes so the 5 px tolerance is symmetric. Edge cases are a release exactly 5 px away, which still counts as a tap, and a drag that returns to its start, which also counts. A test should check that a 4 px jitter opens the editor. It should also check that a long drag, or one moving left or up, does not.